On the profile page, tapping the scan icon beside the avatar should open the scan login page, where the camera scans a code, shown over the whole app. Today that icon is wired to the same handler as notices, so it does not reach the scan login. Users need a working entry point to scan a login code from their profile.

Right now ProfileScreen passes onNoticeClick into the slot the wrapped composable uses for the icon beside the avatar. That icon is meant to start the scan login, so tapping it runs whatever the caller supplied for notices. I could add another callback parameter and make every caller wire it, but the scan login page is a full page that belongs over the app, not inside the profile. The app navigator already handles that. So I read LocalAppNavigator.current and give that slot a lambda that calls navigator.open with ScanLoginScreen. I pass null as the code because the user is about to scan one with the camera. onClose calls navigator.back. The deep-link path in ScanLoginLink opens the same screen the same way, passing its code instead of null, so both entry points stay consistent.

The signature of ProfileScreen doesn't change. onNoticeClick remains a parameter but no longer feeds this slot, and I still need to check whether anything else relies on it being triggered from here. I'll update the doc comment to say the icon opens the scan login page over the app. A test should tap the avatar-side icon and assert that the scan login screen is on the navigator's stack with no code. A second check should confirm that closing it pops back to the profile.